The file-window tests need to catch up with what the window now does. The class description still only speaks of jobs 3 and 4: listing, folder navigation, sorting, hidden files, making a folder and copying into it. Job 15 is also exercised now: view modes, renaming, cutting, linking, deleting, search by name, and New from a template opened in an editor. One copy step is written out by hand when a helper already exists for it. The search comment describes results that the search no longer returns.

The class KDoc on FilesJobTest still describes only jobs 3 and 4. The test body goes much further. It refuses a taken folder name and copies, renames, cuts, links and deletes through the selection and paste. It searches by name, and it creates a file with New from its template and opens it in an editor. I want the header to say job 15 too and list those behaviours, including breadcrumbs from the storage root and the view mode change. That way a reader knows what a failure here covers. In the copy step, the test long-clicks entry:index.html, clicks action:Copy, and checks entry:js before and after. The file already uses a select(name, action) helper for the later Delete, so I'll use that and drop the first shown("entry:js"). It was redundant, because until already waits for site/js to exist on disk, and the shown check after the selection still confirms the row is there before it is clicked.

The search comment says the results are the shown folder's files plus matches in its subfolders. The search now looks below the folder and lists only the matches, so the comment should say that. The assertions after the search still need a look, so I can confirm they check only matching entries and nothing about non-matching siblings. No production code changes here. This is wording plus one helper call, and the test should still pass unchanged.